The code that holds and passes an AnalyticsCapture still calls it `eventDispatcher` in many places. That includes the static field on Apptimize, the StartupSequenceTask field and constructor, and unrelated parameters such as a ViewPropertyRegistry. This makes the code misleading to read. Names should say what the object is, and behaviour should not change.

StartupSequenceTask stores an AnalyticsCapture in a field named `eventDispatcher` and calls its startup steps in a fixed order. The steps are prepare, create and hook for the event, id and view handlers, hook the view target handler, log the hook count, then complete. It also updates `AnalyticsCapture.runCount` when `BaseTask.countRuns` is set. The name is stale and does not match the type. Elsewhere the same word is used for a ViewPropertyRegistry in CompoundButtonBinder, which is plainly wrong. I will rename the field and constructor parameter to `capture`. Every call stays identical and in the same order, and the runCount logic stays untouched.

The package-private static `Apptimize.eventDispatcher` becomes `analyticsCapture`. So QaLogsSetupTask, where it is created, and CapturedAnalyticsTest, which waits on `started` and reads its handlers, must follow. I will also rename the loose `t` to `tracker` there. Any remaining references to the old static elsewhere still need a search so the build stays green. No new test is needed. The existing captured-analytics tests should pass unchanged apart from the renamed field.